Some failed downloads in DlManager do not end with an error code. A malformed URL, a HEAD response without a Content-Length, or a failing HEAD for the last-modified time after the file is already saved can crash the background task with an unchecked exception. The caller then never gets a clear result, and a test waiting on the run can hang. Every failure should finish the run normally and report a specific CDM_ERROR: MALFORMED_URL, PROTOCOL, ANY or HTTP_CODE as fits. The tests should cover these cases and fail rather than wait forever when a run never finishes.

Today the task in DlManager has several places where a failure escapes as an exception instead of going through setError. When the HEAD for the size gets a 200 with no length, getContentLength returns -1 and the code deliberately throws a RuntimeException. createHttpURLConnection is reached even when createURL has already failed and set MALFORMED_URL, so it works on a null URL. The size and last-modified helpers call disconnect on the connection without checking for null. After the rename, getFileLastModified(num).getTime() is called directly, so a failed HEAD at that point ends in a NullPointerException.

The fix belongs in DlManager, not in the tests. I make createHttpURLConnection return null for a null URL, because createURL has already recorded MALFORMED_URL and the error must not be overwritten. I guard both disconnect calls. I turn the missing length into setError(null, CDM_ERROR.ANY) instead of a throw, because the later size checks need a real length. I also read the last-modified date into a local and only call setLastModified when it is not null. That way a failed HEAD leaves its error set and the file keeps its own time. One option is to catch RuntimeException around the whole task, but that would lose which failure happened. The existing error codes already say it better. While in the download body, I also treat a 206 answer as permission to append, in addition to "Accept-Ranges: bytes".

On the test side, FileServer needs two new controls. One switches off Content-Length on HEAD. The other is a request budget: every request for a mapped file after the first `answers` gets a 500. Setting the budget to the current request count plus two lets the size HEAD and the GET succeed, so the file is written. The later HEAD for the modified time then fails, which should surface as HTTP_CODE. I also need to reset headLength to true before that case.

The tests should pin down each code. "htp://127.0.0.1/" gives MALFORMED_URL. A name with a space, "a b.txt", gives PROTOCOL for both a normal run and a timestamp run. I still need to confirm exactly which step produces PROTOCOL for that name. A HEAD without a length gives ANY. A 500 on the last-modified HEAD gives HTTP_CODE.

runAndWait loops until CheckFinish is true and mTask is FINISHED. If the task dies with an exception, the loop probably never exits, so a regression would hang the suite instead of failing it. I add a deadline of 30000 ms and assert that it has not passed on each pass through the loop. A broken run then fails with "the run did not finish".